On the printer model screen, tapping a category scrolls the model list to that category's first model. If the user scrolls away and taps the same category again, nothing happens. Every category tap should bring that category's first model back to the top, so the category selector stays reliable.

The scroll runs in a LaunchedEffect keyed only on scrollIndex.value, and the category click handler sets scrollIndex.value to modelList.indexOfFirst for that category id. If the new index equals the current one, as when the user taps the same category after scrolling by hand, the key doesn't change. The effect doesn't relaunch and scrollToItem is never called. The existing comment even states this as intended, but it is the bug.

I'm adding a second piece of remembered state, a click counter, that the click handler increments after setting the index. I'm also adding it as a second key to the LaunchedEffect so every click relaunches the effect. The -1 guard stays, so a category with no models still does nothing. I prefer this to resetting scrollIndex to -1 and back, because that relies on recomposition happening in between. The comment above the effect needs rewording. A test should tap a category, scroll manually, tap it again, and assert the list is back at that index.